A Java fragment class, CompareOneBundle, has several redundant casts that lint and the IDE flag as warnings. Examples are casting findViewById results to View, casting an already-typed TextView, and casting Object to View only to compare references. These casts add noise and hide meaningful warnings. The class should compile without these redundant-cast warnings, and its behaviour should stay exactly as it is.

Some spots cast the result of findViewById to View: alwaysUseAnalysis for the diagnosis button, refreshCaptureImage for the background guide image, and initView for the captured-image toggle. That cast adds nothing because the declared variable is already View. In the result-text update, the return of getViewSubResultText is cast to TextView. I'm inferring it already returns TextView, since dropping the cast only compiles if it does, so I'll confirm its signature before removing it. In the ViewPager adapter, isViewFromObject compares view == ((View)object). The cast only changes the static type. For a reference comparison, view == object gives the same identity check, and a non-View object simply compares unequal, where before the cast would have thrown a ClassCastException.

I'm leaving the ImageView cast in refreshCaptureImage alone. Whether it is redundant depends on the compile SDK's generic findViewById signature, which I won't assume. None of these edits changes runtime behaviour, except that isViewFromObject no longer throws when object is not a View. The null checks on the views, the history-mode enablement of the diagnosis button, and the pager identity check all stay as they are. The edits need no test, only a clean compile and lint pass. At most, an existing check that the pager still shows its pages would confirm isViewFromObject still matches.